The phone information screen's Wi-Fi card is refreshed by a small updater that reaches into the activity for the cached Wi-Fi details, the list adapter and the adapter's shared item list. Those activity and adapter members are being given new names, and this updater still uses the old ones, so it no longer lines up with the activity. It should follow the new names so the project builds again. Behaviour must not change: the Wi-Fi card in slot 6 must still be rebuilt with the name, IP, link speed, MAC address and Bluetooth state, and the list must redraw.

Right now the updater calls CpuInfo.getWifiInfo with the activity's context and caches the array on the activity as wifiInfo. It builds the HTML text for the Wi-Fi card from indexes 0 to 3 plus CpuInfo.isBluetoothOpen, and puts the card into slot 6 of infoItems inside a try/catch. Then it points PhoneInfoAdapter.items at that list and calls notifyDataSetChanged on activity.adapter. The logic is fine. The problem is the names. The cached array, the adapter's static item field and the adapter reference on the activity are probably now sysSpecNames, items2 and specAdapter, so the old references no longer match.

I could keep the old names as extra aliases on the activity and adapter. I won't. Two fields for the same cache or the same list could drift apart. The adapter reads only its one static field, so writing to a stale alias would leave the screen unrefreshed without any error. A plain rename at each use is the smallest change that keeps one source of truth. I'm leaving the HTML strings, colours, slot number and try/catch exactly as they are.

The same renames reach other classes, and they have to move together or the build stays broken. StatusReceiver reads the cached Wi-Fi array in its scan-mode branch. It also sets the adapter field and notifies the adapter in its battery and scan-mode branches, and it calls the activity's item-preparation method, now loadSysSpecs. SignalStrengthListener uses the preferences and editor fields, now sysSpecPrefs and prefsEditor. The delayed Wi-Fi task posted through a Handler probably gets a new name as well, and that still needs a look. I also need to check that nothing else still names the old members.

On edge cases, the array is read at indexes 0 to 3. getWifiInfo always returns four strings, so those reads hold. Slot 6 exists because getPhoneInfoList builds seven cards. A test should pin down three things after a Wi-Fi update. Item 6 of the list the adapter reads should be the sys_wifi card carrying the four values from getWifiInfo and the Bluetooth state. The adapter's static field should refer to the activity's infoItems. The spec adapter should have been told the data changed. A scan-mode broadcast should then rebuild the same card from the cached array.